Importing a hyperbolic comet from the JPL catalogue, one whose catalogue semi-major axis is negative, should place it correctly: at perihelion its mean anomaly should be zero and it should sit at its perihelion distance from the Sun. Importing an empty list should add no rows, whether or not the objects are moved through the epochs.

The comet path probably treats every orbit as an ellipse. With eccentricity 1.5 and perihelion 1 AU, the semi-major axis comes out negative. Anything that takes a square root of it, or solves Kepler's equation in its elliptic form, then likely yields NaN or a wrong anomaly, so an open-orbit comet ends up nowhere sensible. The fix belongs in the element handling, which needs to branch on the sign of the semi-major axis or on eccentricity. Silently skipping such comets is not an option, because real catalogues contain them. The empty list is a second edge: the epoch-moving path may assume at least one object, for example to read a first epoch, and that still needs a look.

The test builds a comet through ObjectParser.setCometElements with its epoch and perihelion time both set to now. It imports the comet through the JPL source with the epoch option on. It then asserts that the "C/Open [JPL]" row has a mean anomaly of 0 within 1e-9 and a position length of 1.495978707e11 metres within 1e3. Finally it checks that importing an empty list leaves the row count unchanged.